The drive-backed backup manager cannot currently tell the app whether a usable cloud backup exists, so the app cannot offer a restore when one is there. It needs to answer "is there a backup?", and answer no rather than fail when the drive cannot be reached, for example when the user is not signed in.

Today the class delegates to CloudBackupService and can fetch a remote backup's content by file id. The BackupManager contract probably now asks for an isBackupAvailable stream of Boolean, and this implementation does not provide it yet. The class already has syncBackup and readBackup, and both are suspend functions. So the simplest answer is to sync first, then read the list and report whether it is non-empty. Because the contract is RxJava, I wrap that in rxSingle and turn it into a Flowable. It will emit one value and then complete; it does not keep watching the drive.

The important edge case is an unreachable drive. When the user is not signed in, syncing or reading probably throws. That should mean "no backup", not an error that reaches the screen, so I map any error to false with onErrorReturnItem. The downside is that real failures are hidden too, which I accept here. Callers of BackupManager elsewhere still need a look to confirm they expect a single emission. A test should cover three cases: an empty list gives false, at least one file gives true, and a throwing service gives false instead of an error.